InterfaceWidget builds its single-frame sprite and loads GameLoader entries through the old, unclear field and method names. Other classes now call these members spriteWidth, soundCount and getFile. It should use the same names so the sprite's full size and the archive read match the rest of the code.

When InterfaceWidget creates an IndexedSprite today, it takes fullWidth from LinkedCache.x and fullHeight from SoundPlayer.playerBuffer. When it loads a GameLoader it calls StateHolder.primaryStream.readBlock(id, 4, 127). In Sprite2's table decoding, the header fields are now read into LinkedCache.spriteWidth and SoundPlayer.soundCount. TileScene.loadComponents and GameLoader already take a sprite's original width and height from those two fields. So the two old references in InterfaceWidget probably don't match the decoded header any more, and readBlock looks like the old name of the archive file read.

I'll point fullWidth and fullHeight at spriteWidth and soundCount, and switch the read to getFile with the same arguments. The offset, width and height assignments that follow, and the caching path, stay as they are. Other files that still use x, playerBuffer or readBlock need a look. A test should decode a two-sprite file and check that fullWidth and fullHeight equal the header's first two unsigned shorts. It should also check that a missing id still returns a cached default GameLoader.